Several activities still cast every findViewById result explicitly, e.g. (WebView), (FrameLayout), (ProgressBar), (RelativeLayout). Lint and the IDE flag these casts as redundant, and they clutter view setup. Please drop them so view lookups read cleanly, without changing which views get bound or how they behave.

In this activity the web view, the back layout, the progress bar and the ad layout are looked up with findViewById and each result is explicitly cast. Since the SDK's findViewById became generic (returning T extends View), the cast is redundant: the return type is inferred from the target, whether that is a local like the WebView or a field like backLayout, progressBar or adLayout. I am removing the casts and leaving the IDs, assignments and later calls, such as loadUrl and AdLoader.getInstance().loadAd, untouched. The surrounding activities get the same treatment in the same pass, so the style stays consistent.

One thing to watch: inference only works when the assignment target's type fixes T. For a direct assignment to a typed variable or field that holds. A result passed straight into a method argument might need a type witness instead. None of these lookups do that. This relies on compileSdk being 26 or newer, which probably already holds but is worth a quick check. A wrong view type still fails at runtime with a ClassCastException, as before. Testing amounts to the project compiling and each screen opening with its web view and ad slot working.